Several UI classes in app.ui2 declare locals from androidx.compose.foundation.layout.c_2.c with the concrete type FillElement and import that class. Callers should depend only on the general modifier type, so these files stay decoupled from the fill element's concrete class.

Here, inside the branch that runs when the low bits of the second argument are not 2 or the composer cannot skip, ContentFunction reads the shared fill-max-size modifier from androidx.compose.foundation.layout.c_2.c into a local typed FillElement. The only thing it then needs is a modifier. The same pattern appears in TheaterContentLambda, PeopleBoxContent, CreditsScreen, PagerPageContent, TheaterScreen, DirectoryScreen, PlayerComposablesKt, PlayerOverlayKt, DetailScreens, PlayerContent and ArchiveSheetContent. Each of those names the concrete FillElement class just to hold that value.

I'm typing the local as c0.q_2, the modifier type that elsewhere holds t0.c_2.g's result, and dropping the FillElement import from each file. I'm not casting or wrapping the value. This only works if c_2.c is declared as c0.q_2 or a subtype of it, so I still need to check that declaration. Behavior should not change, since the same object reaches padding, Surface and layout calls. The build compiling without the import is the main check, plus a quick look that the screens still fill their space.